Our screen job tests reach their UI helpers through three test-support classes. Opening a screen goes through Screens, waiting and tapping go through A3Support, and reading texts and settling go through StandIn. A test author has to remember which class holds which generic action, and the data-seeding helpers in A3Support are mixed in with them. I want one consistent place for the generic screen-driving actions, so that tests read uniformly and are easier to write.

Today this join-team test opens the main screen with Screens.open and waits with A3Support.until. It taps rows by text with A3Support.tap and reads texts and settles through StandIn. The problem is scattering, not behaviour. Generic UI plumbing (open, wait, tap, and in other tests login, picture and confirm) sits beside app-specific data setup such as A3Support.member, id, task and myTeamStatus. StandIn already owns texts, settle and server, so it is the natural home for the generic actions. I'm moving them there rather than creating yet another facade or folding StandIn into A3Support. A3Support keeps only the domain seeding and lookup helpers.

So in this test the open, until and tap calls switch to StandIn.open, StandIn.until and StandIn.click, and the Screens import goes away. The A3Support import stays for member and id. The sibling job tests need the same treatment. CreateTeamJobTest also needs login and picture. TeamDetailNewJobTest replaces confirm with StandIn.dialogTap(R.id.askConfirm), which names the button explicitly. In CreateTeamJobTest the trailing assertTrue after an until on the same condition is redundant, so I'm dropping it. The support classes themselves need moving methods and probably removing Screens. I still need to check that no other test imports it.

The helpers have to keep their semantics. click must find the view by its visible text the same way tap did, and until must poll with whatever timeout it has now. The tests themselves are the check. Their assertions stay the same: the counts beside 甲队 and 乙队, the TaskDetailActivity intent and taskId, and the ViewPager moving to item 1.